The multiple-hierarchy transformations for Yukon register against node types with bare integer literals such as 1142. This makes the code hard to read, and the numbers can drift from the real node type definitions. The transformations should refer to node types by their named values so readers can tell which node each one targets.

RemoveImplicitMembersAfterApplied registers for pass 44 with mTypes set to the literal 1142, which stands for the Yukon implicit-members tNode. Its sibling transformations in the same package use that literal too. CreateImplicitMembers also passes 1142 to factory.createNode, and other files compare getType() against 1013, 1069, 1059 and similar. Nothing checks that these numbers match the node type definitions. A reader has to know that 1142 means TNodeYukonImplicitMembers. I'll switch this file to OLAPNodeTypeEnum.TNODE_YUKON_IMPLICIT_MEMBERS and add the import, and do the same across the related transformations.

Behaviour should not change as long as each constant holds the number it replaces. I still need to check in OLAPNodeTypeEnum that TNODE_YUKON_IMPLICIT_MEMBERS equals 1142. I should also fix stale comments that still mention raw numbers, and catch leftovers such as getFirstChildByType(1013). A test should confirm that this transformation still fires on the implicit-members node in pass 44.